The loading-visibility observer and the error-message handler for the schedule screen keep their owning ScheduleListener in a field named `this$0`. Nobody reading the code can tell what that name refers to, and the same vague name runs through both classes. The reference should have a name that says it is the fragment these observers act on. Behaviour must not change.

LoadingVisibilityObserver is a Function1 lambda. On each Boolean it reads `binding` from its ScheduleListener field twice. Both times it throws an uninitialized-property error if the binding is null, and it toggles the shimmer. ErrorMessageHandler does the same kind of thing. It reaches into the same field for `toastsHelper`, `requireContext()` and `binding`. Every access goes through a field called `this$0`. That name is unclear and says nothing about the object, which makes the null checks harder to follow. I'll rename the field and the constructor parameter to `fragment` in both classes, because the object is the fragment whose view and helpers they touch.

This is a pure rename. The field stays public final, the constructors still call `super(1)`, and every null check and thrown exception stays as it is. In ErrorMessageHandler a local variable is already called `fragment`. Writing `this.fragment` keeps the field and the local separate, so nothing collides. Code elsewhere that constructs these classes passes the argument by position and should not care about the name. Anything that reads the field by its old name would break, so I still need to search the project for `this$0` on these types. No new test is needed beyond checking that the existing schedule-screen behaviour compiles and runs the same.